BaseComponent, and the components built on it such as StealComponent, lean on a helper class `h` from `app.collections`. Its purpose is unclear, and `h.a` means two unrelated things depending on the arguments. We want these components to rely only on the standard Kotlin runtime, with readable intent and the same contract: a null owner or model still fails, and reading the owner before ON_CREATE fails with a clear "activity not yet initialized" error.

Today every guard in BaseComponent calls `h.a("model")` or `h.a("activity")` and then does `throw null`. `getActivity` calls `h.b("activity")` when the field is still unset. In StealComponent, `h.a(Object, Object)` is an equality test on the warehouse-available value. The same name carries both a parameter check and an equality check, so the code is hard to read. It also ties these classes to `app.collections` for no clear benefit.

In `getActivity` I use `Intrinsics.throwUninitializedPropertyAccessException("activity")`. That states the real situation: the owner is only learned at ON_CREATE, and reading it earlier is an uninitialized-property access. For the null-argument guards I could map each `h.a(name)` to an Intrinsics parameter-null helper. I drop those calls instead and let the existing `throw null` fail the call. The cost is that the exception probably loses its message naming "model" or "activity" and becomes a bare NullPointerException. Anything that matches on that text needs a look. In StealComponent, the equality form becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison.

Other files must move with this. StealComponent's imports for `FriendsHomeViewModel` and `WarehouseHelper` point to new packages, and `WarehouseHelper.instance` becomes `INSTANCE`. Any other remaining user of `h` needs the same treatment. Tests should cover four things. A null model in the constructor still throws. A null owner in onCreate, onResume, onPause or onDestroy still throws. `getActivity` before onCreate throws an uninitialized-property exception naming "activity". After onCreate it returns the owner that was passed in.